The payment callback web view client decides whether to call the page's loadFinish() script through calls to StringsKt.F, an unclear helper name. Anyone reading it has to guess what the URL check means. The check should read plainly as a prefix test on the three callback paths, matching the rest of the codebase.

Right now onPageFinished in PaymentCallbackWebViewClient runs the super call first. It then skips null URLs and calls StringsKt.F on the URL against "gmo/payment/callback", "gmo/accept/callback" and "gmo/payment/powerline/callback", each with false as the last argument. If any of them matches, it loads javascript:loadFinish(). The name F tells a reader nothing. I am renaming the same calls across other web view clients, EntryActivity and elsewhere to StringsKt.startsWith with the same arguments, so I read F as a case-sensitive startsWith. I am keeping the call, the null guard, the three paths and the false flag exactly as they are. Only the name changes, so behaviour should stay the same.

One thing I want to check. Real page URLs usually begin with a scheme and host, so a relative path like "gmo/payment/callback" may never be a prefix of one. That question exists today and is not settled by a rename, so it needs a separate look. Rewriting the check as a contains test would silently change when loadFinish fires, so I am not doing that here. A test should show that a URL starting with each path triggers loadFinish, that null does not, that other URLs do not, and that a case-differing prefix does not.